The delivery-region dialog crashes when the device is rotated while it is open. The framework cannot recreate the fragment after a configuration change. Rotating should never crash the app. If the dialog cannot be properly restored, it should simply close.

AlertDelivery has only one constructor, and it takes a DeliverySelectedBean. When the activity is recreated, the fragment manager restores dialog fragments through a public no-argument constructor. Without one, restoration fails and the app crashes. A restored instance would also lack its onDeliveryListener, because that listener is set from outside and is not saved in arguments. initView would then build the region list and the ViewPager2 pages for a dialog that has no one to report to. I could rework everything so it survives recreation, by passing the bean through a Bundle and having the host re-attach the listener. That is a larger change across callers.

The smaller fix is to add an empty public constructor. Then, at the top of initView, I call dismiss() and return when onDeliveryListener is null, so the page setup and the JSON parse never run. The bean field stays null in that path, which is fine because nothing uses it before the early return. The user has to reopen the dialog after a rotation. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone. It should also check that a normal open with a listener still builds its pages.